When a member's quota carries its own dining time but the order is placed without using the quota, the order still goes out at the quota's time, even after the user picks a different date. The screen should first show the quota's date and time, let the user change them, and then send exactly the date and time on screen. Otherwise the restaurant gets the wrong dining time.

On the create-statements screen, c is the calendar that the date and time pickers edit. The fields Year, MonthOfYear, DayOfMonth, HourOfDay and Minute probably seed those pickers. When the quota lookup returns, c is left as it was. At submit, diningTime comes from c only when userAmountEntity.getTime() is 0. In every other case the else branch runs, and as I read it that sends the quota's own time. That is right when the quota is used, but with check unticked the user's picked date is ignored. To fix it, I copy the quota time into c and the picker fields when the lookup returns a non-zero time. Then what the screen shows and what gets sent share one source. I also widen the submit condition so an unticked check sends c as well. I prefer seeding c over keeping a second calendar because the pickers and the submit code already read c.

Behaviour stays the same when the quota has no time. The ticked-with-time path still goes through the existing else branch. Date-only edits should keep the quota's hour and minute. The test should log in, use a phone whose quota has a time, and pick a date seven days out. It then checks that tv_date shows the new day and tv_time still shows the quota's HH:mm. After submitting, it asserts that enterpriseOrder is false and that the sent diningTime formats to what is on screen.